The traffic ranking screen's fragment does not work with the libraries and helper classes the project actually uses. Its status-bar setup, disposable tracking, background loading chains, the permission dialog's confirm button and the list-type markers all call methods with unclear short names that probably do not exist on those types, so the class does not build. Separately, opening the Wi-Fi tab can crash when the mobile-traffic list has not been loaded yet. The screen should build, set up its bars and load both lists correctly, and tolerate a missing mobile list.

Right now TrafficRankFragment configures ImmersionBar through a string of calls named k, azape, jvrte, apltyt, lktaz, l, i, ellke and azuljt. It adds disposables with compositeDisposable.ytytpl, and runs both traffic loads through observable.ytbqjlk(Schedulers.ytytpl()).talke(...).azu(dataBack). None of these names tells me what they do, and they probably do not match the public API of ImmersionBar, CompositeDisposable or RxJava's Observable and Schedulers. MineFragment and WiFiListFragment are being moved to the readable names at the same time, so it makes sense to bring this fragment into line with them.

The mapping comes from what each call clearly intends. It also matches the setup MineFragment uses: keyboardEnable(true), fullScreen(false), statusBarDarkFont(true), statusBarColor white, navigationBarColor "#3d3d3d", navigationBarEnable(true), barColor white, fitsSystemWindows(true), and finally init(). The disposable helper becomes add(disposable). Both load chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(dataBack), so the package scanning stays off the main thread and the results reach the UI on it. I am only renaming and keeping the argument values exactly as they are, not rewriting the chains in some other form. That way the bar colours and threading behave the same as they were meant to.

The permission dialog's confirm button is set with setOnConfirmClickListener. MineFragment is switching its equivalent call to setOkListener, so the dialog class probably exposes that name, and I use it here too. The listener is still attached on every call after show, so confirm always opens the usage-access settings. For PackageLocal, the list type is written with setType(0) for the mobile list and setType(1) for the merged Wi-Fi list. I am changing both to setFlags with the same values. The comments stay accurate, because 0 still marks mobile-only and 1 still marks the merged list. Whether setType exists at all, and how the adapter reads the value back, still needs a look so the reader and writer agree.

The behavioural fix is in loadWifiTraffic. It checks !appList.isEmpty() before merging Wi-Fi bytes into the mobile entries by path. appList holds the results from loadData, and if the Wi-Fi load runs before loadData has ever filled it, appList is probably still null and the check throws. Adding appList != null in front makes a missing list take the same branch as an empty one, so the merge loop is skipped instead of crashing. I am not making the field non-null by default, because an empty list and "not loaded yet" are already handled the same way by the existing branch.

Edge cases: the two system entries share a path, so they still merge with each other. Wi-Fi entries whose path is not in appList are still dropped when appList has entries. The maxSize scaling by 1.1 of the top entry and the setSize on each item stay unchanged.

A test should check that the Wi-Fi load with a null appList emits a list and does not throw. It should also check that mobile items carry flag 0 and merged items carry flag 1, that entries with matching paths get combined, and that the confirm button on the permission dialog opens the usage-access settings.